The screen scaffold and the confirmation dialog that the item-list and "Más" screens use should come from the app's shared UI package, the one that already holds the frame's snackbar state and message rendering. They should not come from separate copies. One scaffold means the top bar, back arrow, actions, bottom bar and snackbar behave the same on every screen.

Today these helpers import AppScreen and ConfirmDialog from app.ui. The item-list screen passes a title, vm::removeLastNavigation as onBack, and AddItemAction as its actions. The "Más" screen passes a title, MainBottomBar and content. I am moving the scaffold into app.evtator.ui, alongside ConfirmDialog, LocalSnackbarHostState and AppSnackbarHost. That gives the snackbar lambdas one named source for the host state instead of an unclear holder. The call sites only use named parameters that the new Screen also takes: title, onBack, actions, bottomBar and content. So here the work is swapping the imports and renaming AppScreen to Screen, with no argument changes. I am keeping ConfirmDialog's name and parameter shape so the confirm flows still compile.

Other references to the old app.ui AppScreen and ConfirmDialog still need a look so nothing keeps using the stale copies. A check should pin down three things. The back arrow appears only when onBack is non-null. Confirming runs onConfirm and then dismisses. The default snackbar host shows messages from LocalSnackbarHostState.